In the user page, tapping the points entry (ll_point) opens the old ExchangeActivity2 screen, not the points mall. The recycle page's mall link (tv_mall) also opens that old screen. Both entries should take a logged-in user to the points mall, so the app has one place where points are spent.

Today UserFragment's click handler sends R.id.ll_point to Util.skipWithLogin(getAttachActivity(), ExchangeActivity2.class). That handler also covers ll_money, which goes to PtbActivity, and one earlier case, which goes to ExchangeActivity through a plain Util.skip. The points entry is the only one aimed at the outdated exchange screen. RecycleFragment does the same from tv_mall, through the base fragment's skipWithLogin. I will point both at PointMallActivity. I will keep skipWithLogin, since the mall needs an account, so a logged-out user is still sent to log in first. I will leave the ExchangeActivity case alone because it is a different feature.

Once these two callers are switched, nothing in this file imports ExchangeActivity2, so I will drop the import. Whether ExchangeActivity2 can be deleted outright depends on other references, which I still need to check. A test should confirm that tapping ll_point and tv_mall while logged in opens PointMallActivity, and that while logged out the login screen comes first.